Some headings show text in the same colour as the background they sit on, so they can't be read. The date headers in My Schedule are one case, and the signed-in user's name at the top of Settings probably shares that styling. Users should see the heading text clearly against its background, and the name should read as the attendee's full name.

In the stylesheet, getEventRowHeaderTextColor and getEventRowHeaderBackgroundColor both parse Globals.SECONDARY_RGB_COLOR, and a comment even notes that changing SECONDARY changes both together. Any view styled with the header pair therefore draws its text in its own background colour. Changing the SECONDARY value would not help, because both would move again. So I'll point the text colour at TERTIARY_RGB_COLOR, leave the background on SECONDARY, and drop the now-wrong comment. The Settings name view probably gets its colours from the same pair, but I still need to check how settingsName is styled and whether other screens use these getters.

In AccountTest, once the user reaches SettingsActivity, I'll assert that settingsName reads "Katherine Johnson". I'll also assert that its current text colour differs from its background colour. That check casts the background to ColorDrawable, so the view must have a plain colour background set or the test fails on the cast or the getColor call. EventsTest gets the same contrast check on the first header row of My Schedule, plus a check that the list layout has a background.